When the network request job finishes or the service is destroyed, its cursor loader is unregistered, its load is cancelled, and it is stopped, but it is never reset. Its cursor stays open after the job ends. The cursor should be released, without closing it while response processing may still be reading it.

The teardown in NetworkRequestSenderJobService unregisters the listener from mNetworkCursorLoader, then calls cancelLoad and stopLoading, then clears the field so a later call such as onDestroy after finishJob does nothing. stopLoading does not release the cursor the loader holds. Only reset does that, so the cursor probably leaks every time a job runs. The obvious fix is to call reset right there in the teardown. The problem is that finishJob may run while processResponse is still reading that cursor, and resetting it at that moment would close it under the reader.

I'll keep a local reference to the loader and post the reset to the main looper through a Handler. I still need to check that processResponse reads on the main thread and that the work finishes before the post runs. Otherwise the deferral doesn't protect it. Because the field is still nulled right away, a second teardown can't queue a second reset. A test should check that the cursor is closed once the main looper runs, and that it is still open during processResponse.